The slideshow's focus listener passes a bare 5 to setSoftInputMode and relies on a comment to explain what it means. Use the named Android constant for "always show the keyboard" instead. The code then explains itself and matches the rest of the activities package.

Right now onFocusChange in SlideshowFocusListener checks that the view gained focus and that activity.pinDialog is not null. It then calls getWindow().setSoftInputMode(5), and a comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The code works, but the magic number makes it harder to read, and the comment can drift away from the value. I'll import android.view.WindowManager, pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and cut the comment down to what the call is for.

The behavior stays the same because the constant has the same value. The null check on pinDialog and the hasFocus condition stay as they are. UpgradeFocusListener has the same pattern, and I'm changing it together with this one. The same goes for the raw Toast durations, RESULT_OK values, the query flag and the TargetApi level elsewhere. No new test logic is needed. A check that focusing the PIN field still brings up the keyboard is enough.